The offline news list screen, like several other activities and adapters in the app, still wraps every findViewById call in an explicit cast to Button, TextView, ImageView, RelativeLayout or the sticky-header list view. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one. The noise makes the view-binding code harder to read and hides warnings that matter. The casts should go from this screen and its list items, with the same look and behaviour, as part of the same cleanup across the other screens.

In this activity, initViews looks up the back button, the title text, the StickyListHeadersListView and the two function buttons, and casts each result to the type of the field it is stored in. The list adapter's getView does the same for the item's title, date, comment count, image, article layout, "has more" layout and its text. Every one of these casts matches the declared type of the field or local variable it is assigned to, so the cast adds nothing.

The reason the casts are redundant is that findViewById, on Activity and View, is probably declared generic in the API level we compile against, returning whatever View subtype the assignment target asks for. When the result is assigned straight to a typed field or local, the compiler infers the type and still emits the runtime check. That means a wrong id or mismatched layout still fails the same way, with a ClassCastException at that same line. Nothing is lost at runtime by dropping the cast.

I am keeping the change to pure assignments. The place a cast would still be required is when findViewById's result is used directly as an expression receiver, such as calling setText on it without first assigning it, because then there is no target type to infer from. Every lookup in this file is an assignment to a declared variable, so all of them can lose the cast. The custom list view type works too, since it is a View subtype and inference does not care that it is not a framework class. I am not touching the logic around the lookups. The date still shows characters 5 to 9 of sdate, or an empty string when sdate is null or shorter than 10 characters. A zero comment count still shows the string resource, the image still loads without network at 250 by 187, and the click listeners stay as they are.

The same cleanup belongs in the other screens that do this: the Toutiao news view holder, the offline detail list, the major event detail screen and the topic post screen. It probably belongs in more besides. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. Any import that was used only by a removed cast should be checked, though here each type is still used by the field or local declarations.

There is no behaviour to pin down beyond what already exists. The useful checks are that the project compiles cleanly with no new warnings, and that the offline list still inflates and binds its items without a ClassCastException. A quick UI or instrumentation pass that opens this screen and scrolls the list, including an item with more entries and one with zero comments, would confirm that every lookup still resolves to the right type.